The global `AppConstants.firstFlag` really means "the user is currently inside a game room", but its name says nothing about that. Readers of the notification, quit-room and room-lifecycle code have to guess what it guards. It should carry a name that states its meaning so the code reads correctly.

In this wait-room activity, `AppConstants.firstFlag` is set to true once the access token and user id are both present, just before the proto interface and presenter are wired up. It is set back to false in the teardown path that clears role data and the per-room voice key. Elsewhere the same field gates things. The `NotificationHelper` show methods return early while it is set. The quit-room failure branch only gives feedback while it is set. The playing activities set it on create and clear it on finish. So it plainly tracks whether the user is in a room, and "first" is misleading.

I am renaming the field itself rather than adding a comment, because the comments in other files already have to explain it. Behavior stays identical: the same places set and clear it. Every reference across the project must move together, or the build breaks. That includes comments that mention the old name, and I still need to search the files not yet touched. There is no logic to test beyond the build compiling and notifications still being suppressed while in a room.